The video-list fragments load search results with an AsyncTask, and the worker thread appends rows straight into the list the RecyclerView adapter reads. The adapter is only notified later, on the UI thread. In the meantime the adapter can see a list that changed without notice, which risks inconsistency crashes and scroll glitches. The fragment's list should change only on the main thread, right before the adapter is refreshed. The error logging for Google API failures should also stop relying on the response details.

Today ServiceTask.loadVideos builds a Page_list_row for each SearchResult in doInBackground and calls data.add on the fragment's shared list from the worker thread. The comments there admit this: the row only shows after completedRequest runs notifyDataSetChanged on the UI thread. So until then, the list the adapter is bound to is being changed off the main thread with no notification. Any layout pass or scroll in that gap can see a size that does not match what the adapter last reported. Ferihe, Medresha, YebetesebChewata and this fragment all have the same pattern, so I'll fix them the same way.

I could post each add to the main thread, or synchronize on data. Either one still leaves the adapter out of step between the add and the notify. Simpler is to give each ServiceTask its own private rows list, fill it in loadVideos, and call data.addAll(rows) at the top of onPostExecute, before completedRequest calls notifyDataSetChanged. The mutation and the notify then happen together on the main thread. Since each task instance owns its rows list, pages cannot mix between tasks. A partial page that fails partway still gets its collected rows added, which matches the Ferihe comment that rows added before an error stay. The "bbb data si" log now prints the old data size, which is harmless. The doc comments about appending need rewording to say "collects".

Separately, e.getDetails() can be null on a GoogleJsonResponseException with a non-JSON body. In that case the catch block itself throws. Logging getStatusCode() and getMessage() avoids that. A test should check that data does not change during doInBackground, and grows by exactly the page's rows after onPostExecute.